The change-route map fragment still gets the generic PermissionProvider from the core component. Location permission handling is moving to a dedicated location-permissions manager, and that is what the core component should supply here. Right now the fragment and the rest of the app can use two different sources for location permission state. The members injector for ChangeRouteMapFragment should inject the location permissions manager into the fragment's existing permissionProvider field. Map and location behaviour on the change-route screen should otherwise stay as it is.

Today ChangeRouteMapFragment_MembersInjector keeps a Provider<PermissionProvider> alongside providers for GuidedAreasDataHolder (under the pickupPlacesController name) and BasicMapController. Its constructor, its static create factory and the static injectPermissionProvider all take PermissionProvider, and injectPermissionProvider writes straight into instance.permissionProvider. The component's injectChangeRouteMapFragment calls that static method with coreComponent.getPermissionProvider(), wrapped in a not-null check. The need is to move this dependency to LocationPermissionsManager in the permissions package, which coreComponent exposes through getLocationPermissionsManager().

I retype the permission dependency to LocationPermissionsManager everywhere it appears. That covers the field's generic type, the constructor and create parameters, and the injectPermissionProvider parameter, plus the import. I keep the names permissionProvider and injectPermissionProvider. The component calls the injector method by that name, and the fragment field keeps its name too, so renaming would spread the change for no gain. The other two providers and how they are written stay as they are. The component's call switches to getLocationPermissionsManager() and keeps the not-null check.

The fragment's permissionProvider field has to be declared as LocationPermissionsManager (or a supertype of it) and remain package-visible, because the injector assigns it directly. Whatever the fragment calls on that field must exist on LocationPermissionsManager. I still need to check that, and also check any other injectors or factories that take PermissionProvider for this fragment. A test should build the change-route component and check that the fragment's permissionProvider ends up as the same instance the core component returns from getLocationPermissionsManager().